The contact data classes are getting clearer, more consistent accessor names, such as a type accessor specific to the Google+ entry and one common name for account and profile ids. The Google+ intent helper still calls the old accessors and no longer builds. It should keep working, so that opening a contact's Google+ entry behaves exactly as it does today.

Right now the helper branches on googlePlusData.getType(). For the Web type it targets UrlGatewayActivity and passes getProfileId() as the "customAppUri" extra. Any other type goes to ProfileActionGatewayActivity with a Data content URI built from getId(). If an ActivityNotFoundException is thrown, only the Web type falls back to opening a profiles URL in the browser, again using getProfileId(). Other types are silently ignored. The Google+ data class now exposes its type through getGplusType() and the profile id through getAccountId(). The same kind of renaming is happening in SaveData and the other data classes, so this call site has to follow.

I'm only swapping the accessor names here. The branching, the target activity names, the Data URI path through getId(), and the fallback rule stay as they are. I don't want to add behaviour inside a rename. I still need to confirm that getAccountId() returns the same profile id value that getProfileId() returned. If it doesn't, both the extra and the fallback URL would quietly change. A test should check three things: a Web entry sends that id in the extra, the browser fallback URL ends in that id, and a non-Web entry still resolves through the Data row id.